The preferences screen's window and orientation setup is hard to read and review. It sets window flags, the display-cutout mode, API-level checks and the requested orientation using bare numbers such as 1024, 512, 28, 1 and 6, so nobody can tell at a glance what the screen asks for. It also has a three-way API-level branch whose arms all do exactly the same thing. I want this code to say what it means, with the redundant branching gone, while the screen behaves exactly as it does today: fullscreen, hidden system bars, drawing into the cutout, and landscape lock when rotation is off.

In `onCreate`, the activity calls `getWindow().setFlags(1024, 1024)`. On API 28 and up it sets `layoutInDisplayCutoutMode = 1` inside a try/catch. It then calls `onWindowFocusChanged(true)` directly, inflates `R.layout.preferences`, and calls `setRequestedOrientation(6)` when `AppSettings.isDeviceRotate()` is false. In the focus handler, it builds a `WindowInsetsControllerCompat` inside an if/else-if/else on SDK 30, 26 and below. Every arm constructs the same object from `window` and `decorView`. It then hides the system bars, sets the swipe-to-show behavior, and on API 28 and up sets the cutout mode to 1 again along with flag 512, which only a trailing comment identifies as `FLAG_LAYOUT_NO_LIMITS`.

None of this is wrong at runtime. The problem is that the numbers carry no meaning, and the branch suggests a version-specific difference that does not exist. Each value has a platform constant that matches it exactly: `FLAG_FULLSCREEN` is 1024, `FLAG_LAYOUT_NO_LIMITS` is 512, `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` is 1, `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` is 6, and `Build.VERSION_CODES.P` is 28. I'll use those names, adding imports for `ActivityInfo` and `WindowManager`, and collapse the branch into a single construction.

I considered keeping the branch in case it was meant as a hook for future per-version behavior. `WindowInsetsControllerCompat` already handles the API differences internally, though, so the branch only misleads. The "chosen by SDK level" comment goes with it. The API-28 guards stay, because the cutout attribute does not exist below P. Switching the threshold to `Build.VERSION_CODES.P` keeps it at exactly 28, so the `>=` comparison is unchanged. Short-edges is a compile-time constant that gets inlined, so referencing it inside the guard adds no risk on older devices. I'm leaving the try/catch around the first cutout assignment as it is.

The same literals and the same redundant branch appear across the other activities and the base activity's `refreshState`. I'm normalizing those in the same pass so the screens stay consistent.

There is a second cleanup here. `ConsentClickListener` is constructed with a trailing `0`, and `PreferencesClickListener` with `DEFAULT_VALUE`. The listener classes are dropping that extra int constructor argument, as are the other listener types used elsewhere, so these call sites have to become `new ConsentClickListener(this, checkBox)` and `new PreferencesClickListener(this)`. I still need to check how those listeners used the argument. If it selected a behavior inside a shared class, removing it must leave this screen on the path it takes today: the consent checkbox toggling personalized consent, and the toolbar navigation behaving as it does now. I also need to confirm whether `DEFAULT_VALUE` is still referenced anywhere else or becomes dead.

A test should confirm that the observable window state is identical. When rotation is disabled, the requested orientation is sensor-landscape. The window has the fullscreen flag after `onCreate`. On API 28 and up, the cutout mode is short-edges and the no-limits flag is set after focus. The system bars are hidden with the transient swipe behavior. Running it on an API level below 28 and one at or above it would cover both sides of the guard. The consent checkbox should still reflect `ConsentStatus.PERSONALIZED`, and tapping the toolbar navigation should do what it did before.